Several UI classes compare or set view visibility using bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named View visibility constants throughout, so intent is obvious and behavior stays exactly the same.

In ViewDismissListener, the dismiss handler works only when the activity is not in edit mode. It decides whether the text tools are hidden by checking that textToolsView is null or that getVisibility() is not 0. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern shows up in other places: ImgPreviewActivity, ImgSelectActivity, WelcomeOpenAdsActivity, VisibilityAnimListener, FileListCallback and ToolbarVisibilityObserver all pass or compare 0, 4 or 8 directly. VisibilityAnimListener even carries a comment explaining that 8 is GONE.

I'll use the framework constants. They have the same values, so behavior cannot change, and they are clearer than a comment or a local constant would be. Files without the import, including this one, need android.view.View added. The null check and the not-equal comparison stay as they are, so an invisible or gone text tools view still counts as hidden. Since nothing functional changes, I expect existing tests to keep passing. A simple check is that the dismiss path still treats an INVISIBLE or GONE textToolsView as hidden and a VISIBLE one as shown.